When the app opens straight onto the find tab through Home's page extra, the find screen shows no grid and no login prompt until a tab is tapped. It should be set up as soon as its view exists, and a late server response shouldn't crash it.

Right now the find fragment builds its view (the scroll-to-top handling is the last thing it wires up) but leaves the grid and the logged-in or logged-out state untouched. That work lives in refresh(), which probably only runs when the user taps the find tab. So a Home launched with page 3 lands on an empty screen. I want the fragment to own its first fill by calling refresh() at the end of view setup, instead of having Home also call it for the page extra. A later tab tap may call refresh() a second time, which should be harmless because it just reloads.

Loading earlier means the async request that ends in guess() can come back after the view is destroyed. guess() calls getView().findViewById directly, so it would throw. I'll return early when getView() is null. The test should open Home with the page extra set to 3 and tap nothing. It takes the view from the fragment tagged "tab3" and checks that re_no_login is visible, the list is gone and the grid is filled.